Rows from a freshly loaded page never show up in the list. Each fetched item is deleted from the cache instead of stored. Screens also have no way to refresh a paged list from the start, or to run work once its cache is loaded.

When a page comes back for the current generation, the source merges it into currentPage. It then walks the items and calls editor.removeValue on each one, so the cache loses exactly the rows it just fetched. The call should be the CacheEditor operation that stores a value under its own key: it replaces an entry with that key, or inserts the value at the editor's ordering position. That operation is dropRow. The name is unclear, but its contract is the right one, and it also makes a reloaded page overwrite stale copies instead of duplicating them. The empty-page check that sets endReached stays as it is.

For refresh, I'll build on Store.clear, which empties the rows and then calls back. Before clearing I capture pageBound, which is probably the number of rows the screen had asked for. In the callback I call setCapacity with it, so the same amount reloads from the first page. When it is 0, nothing is fetched. enqueue just defers to the editor's whenLoaded.

Tests should check that loaded items land in the editor, that a repeated key replaces its row, that invalidate restores the previous count and fetches nothing when pageBound is 0, and that enqueue runs only after loading.